The playlist sync in this audio screen decides whether the service already holds the new list by looking at the screen's playlist field, not at the list it is handed. It should decide from the passed-in list alone, and every audio screen should behave the same way.

Right now syncServicePlaylist calls servicePlaylist.isEqualTo(playlist) on the field, while the isSameAs check and the handover use newPlaylist. The doc comment admits this only works because both callers assign the field first. That is a hidden contract. A caller that passes a list before storing it would compare against the stale field and could skip the index repair or take the wrong branch. I'll compare servicePlaylist != newPlaylist instead. That removes the field from the decision and states the real question: does the service already hold this exact object? If it does, the index search is skipped.

One edge case changes. A service list that is a distinct but equal object now falls into the isSameAs branch, so its track gets carried over. That is probably harmless, but I still need to check that isSameAs holds for such lists. The same pattern sits in many Audio activities, so each one needs the same change and corrected comments. A test should pin down four things: the identical object skips the index search, a distinct isSameAs list keeps its track, an unrelated list returns without reaching setPlaylist, and a call where the field differs from the parameter is decided by the parameter.